The selection manager no longer lines up with the names used across the rest of the client. The other code now calls the per-entry object on ComponentData a request with an order counter, not a model with animFrames. Sprite fields have moved to an offset/size/pixels naming, and the old RightArrowSprite cache-reset entry point is gone. Until this class follows, the build breaks, and its sprite-filling routine drifts from the matching one in ConfigHandler. The selection manager should use the same vocabulary and cache-reset behaviour as its neighbours, with no change to what it does.

Today the selection manager reaches into each ComponentData through a field called model. It calls resetPose, resetAnim, setFrame and isReady on it, and it reads and writes an animFrames counter. The same pattern appears in several loops that clear entries and notify the PixelSink listeners, in the two methods that report whether the first active node is ready, in both swap-first-two variants, and in the two places that push a value into the first node's frame when it is not clickable. The sprite-building routine near the bottom fills each sprite from the shared loader arrays into fields named indexes, indexTable, widths, regionFlags and pixelData. Once every sprite is filled, it calls RightArrowSprite.resetCache.

The need comes from the surrounding code moving to clearer names. ConfigHandler's createVersionInfo now writes offsetX, offsetY, width, height and pixels, and calls SpriteLoader2.clearCaches. EntityRenderer also calls that method after building its font renderer. So this class must follow those names or it will not compile against the renamed types. I rename model to request and animFrames to order wherever they appear. The calls on that object keep their names, resetPose, resetAnim, setFrame and isReady, and their arguments stay as they are.

In the sprite routine I map the arrays one for one, the same way ConfigHandler does. IndexComparator.indexes goes to offsetX, PackedStringCodec.indexTable to offsetY, SpriteLoader2.widths to width, RegionUtil.regionFlags to height, and SpriteLoader2.pixelData to pixels. The palette and canvas size assignments stay as they are. The comment already says the arrays are shared by reference and that the cache is reset only after all sprites are filled. I keep that ordering and call SpriteLoader2.clearCaches after the loop, so that is the one reset path the other callers use. I could keep a thin RightArrowSprite wrapper around it, but two names for one reset would just invite the same drift again.

One spot needs more than a rename. In the visible-entry branch, the order counter is checked as order * -1411363415 > 0 and then decremented by a constant. After the rename, the subtracted constant changes from 2145929872 to 1369876121. The intent is to reduce the decoded count by one whenever it is positive. The step should be the value that makes order * -1411363415 drop by exactly one. I think the new constant is that value, but I still want to check the arithmetic. A wrong step here would quietly skip or underflow the count and not fail in any obvious way.

The edge cases stay the same. Null entries are still skipped in each loop. The readiness checks still test the first node, and its request, for null before calling isReady. But the two swap methods still call isReady without a null check on request, and I am not changing that. Every other file that touches ComponentData.model, animFrames, or the old sprite field names also has to move in step. The compiler should flag those, but callers that cast to raw types may still need a look.

A test should confirm that, after the sprite routine runs, each sprite's offsetX, offsetY, width, height and pixels refer to the same array objects as the loader's entries for that index. It should also confirm that the caches are cleared only once, after the last sprite is filled. For the selection logic, a visible entry whose order decodes to a positive value should leave the branch with that value exactly one lower, and clearing an entry should reset its decoded order to zero.